The AES storage cipher still imports its error reporter from the old `cota.util` package. That package no longer matches where error reporting and string helpers live in the rest of the codebase, so this class falls out of step with its neighbours and is likely to stop compiling. It should use the shared error-reporting and string-building helpers the other classes use. Encryption and decryption behaviour, the logged messages and the stored format must stay exactly as they are.

Right now this class takes `ErrorReporter` from `cota.util`. It calls `ErrorReporter.report(e, builder, "AesEvolutionUtils")` in three catch blocks: the decrypt path, the old-way decrypt path and the encrypt path. It also uses `ErrorReporter.join(result, "%AESK2%", k2)` to build the encrypted return value. The other classes being reworked alongside this one import `app.error.ErrorReporter`, call `logException` with the same three arguments, and take string helpers from `text.StringBuilders`. This file is the odd one out. I move it to `app.error.ErrorReporter` and rename the three reporting calls to `logException`. The messages stay the same and the tag stays "AesEvolutionUtils". String joining was never an error-reporting job, so I move the final concatenation to `StringBuilders.concat`.

The risky part is the `%AESK2%` join. The decrypt side splits on that marker to get back k2 and the keystore alias. So `concat` has to produce the same plain concatenation, in the same order, that `join` did. I still need to check what `StringBuilders.concat` actually does, and how it treats a null `result` when encryption fails. The old `join`'s null handling should carry over. If it doesn't, stored values change shape. A test should round-trip a value through encrypt and decrypt and assert the original comes back. It should also assert the encrypted string contains exactly one `%AESK2%` followed by k2, and cover the case where encryption throws.